When a wrapped Gson adapter fails partway through a value, the null-safe adapter is meant to skip that value and return null. Instead the reader can end up in the wrong position, so later fields fail or are misread. A bad value should only cost itself.

Right now `NullSafeTypeAdapter.read` calls `delegate.read(reader)`, and if that throws, it calls `reader.skipValue()` inside the catch. The trouble is that the delegate may have already consumed part of the value before failing. It might have opened an object or array, or read a few tokens. In that case `skipValue` starts from wherever the delegate stopped, not from the start of the value. It may skip only the rest of an inner element, or something past the value, or throw again inside the catch. Either way the stream is desynchronised for everything that follows.

My fix is to read the whole value first with `TypeAdapters.JSON_ELEMENT.read(reader)` and then hand that tree to `delegate.fromJsonTree`. The reader then always moves exactly one complete value, whatever the delegate does. A delegate failure happens on the tree, so the catch no longer needs to skip anything and simply leaves `obj` null. I choose this over tracking the reader's depth and path, because that is fiddly and easy to get wrong.

There are costs. It builds an intermediate tree for every value. It also relies on the internal Gson class `TypeAdapters`, which Gson does not treat as stable API, so that needs a look on Gson upgrades. If the JSON itself is malformed, the tree read fails, and the reader position is still undefined. That case is not improved.

A test should deserialize an object in which one field holds a nested object or array that makes the delegate throw partway through. It should assert that this field is null and that the fields after it still parse correctly.